Several callers that build a web view through WebViewFactory need the result as an AdWebView, but the factory only hands back the general web view type. Each caller therefore has to cast the result itself. I want a factory entry point that returns the ad-typed view directly, so those call sites stay simple and consistent.

Today WebViewFactory builds views through createWebView, which takes the context, a WebViewSpec, a string, the inspector and transparent-background flags, a nullable NavigationHandler, ViewConfig, FileStore, a Lifecycle2 background processor, MessageFactory, EventTracker, HostService and Auth. Its return type is not AdWebView, so callers that work with the host as an ad web view must cast the result themselves. I will add a static create method with the same parameters that forwards to createWebView and casts the result once. I prefer this to changing createWebView's return type, because callers that only need the general type probably rely on that signature.

The cast throws a ClassCastException if createWebView ever returns something that is not an AdWebView. I still need to confirm the created object always implements AdWebView. The callers that cast by hand then have to switch to the new method. A test should show that create returns an AdWebView and passes every argument through unchanged, including a null onNavigateTo.